The diary tests lean on things that are going away. One test builds a `DiaryEntity` through a four-argument constructor, but the entity is being reduced to a plain field holder without hand-written constructors. The picture test draws and compresses a bitmap in code instead of using a real image. The suite should still prove three things: a saved diary shows in the list under its latest title, tapping it reopens it, and a picked picture is copied, inserted and restored. It should do this only through what users do in the app.

Today `listShowsSavedDiariesAndOpensThem` inserts a diary straight through `DbController.insertDiaryEntity(new DiaryEntity(null, "海边", "看日出", 0))`. It then checks the list row, opening row 0, and opening a new diary with `open(-1)`. Once `DiaryEntity` loses its constructors, and the DAO's `readEntity` fills a default instance instead, that line stops compiling. I could add a constructor back or set fields one by one, but that only keeps a test that skips the UI path the app really uses.

Instead I fold the list checks into `saveInsertsThenUpdatesAndRefusesEmptyFields`. That test already starts from a new diary via `open(-1)`, saves it, reopens the saved one, updates it to "海边日出", and asserts the "日记修改成功" toast and a single adapter item. I add one more assertion: the first row's `android.R.id.text1` reads "海边日出". That pins down that the list refreshes with the updated title, not the old one. I also add a short comment saying the test now covers creating a diary from tv_add and reopening the saved one by a tap. The old empty-title check on a new editor probably adds little beyond the editor that test already opens, but I should confirm it is not the only check that a new editor starts blank.

For the picture test I swap the in-code `Bitmap.createBitmap(...).compress(...)` for copying the app's `1.png` asset into the public Pictures folder with `Files.copy`. A real PNG goes through the decode and JPEG re-save path in `SDCardUtil` (now via `ImageUtils.save`) with genuine image bytes. That is probably closer to what a user picks than a blank 80×60 bitmap. I still need to check that `1.png` really ships in the app's assets. `Files.copy` fails if `sea.png` already exists, so this relies on each test starting with clean storage. The asset stream is not closed explicitly, which is tolerable in a test.

With these changes the `Bitmap`, `DiaryEntity` and `FileOutputStream` imports become unused and go. `java.nio.file.Files` comes in instead.